The audio playlist activity is full of explicit casts on every findViewById lookup: the ViewStub, the play, pause, prev, next, shuffle and repeat buttons, the RecyclerView and the SeekBar. It also casts the playlist adapter's item to AudioItem. These casts are redundant now that view lookup is generic, and the IDE and lint flag each one. The clutter hides the real logic and invites copy-paste of the old pattern. I want the class free of these warnings. Runtime behaviour must not change, including the null handling around the lookups.

The activity looks up its views in several places. In setup it inflates the music controls stub, wires click listeners on play, pause, prev, next and the shuffle and repeat indicators, and grabs the RecyclerView. The media-state handling looks the SeekBar up again because onStop clears the field. updateControls fetches the seek bar on every call, and the method that shows or hides play and pause lazily re-fetches those buttons. Every one of these lookups casts explicitly: (ViewStub), (ImageButton), (RecyclerView), (SeekBar). The track-selection code also casts the result of adapter.getItem(index) to AudioItem.

All of these casts are redundant. findViewById is generic, so the target type is inferred from the variable or field being assigned. The item cast is probably redundant as well, because PlaylistAdapter.getItem most likely already declares AudioItem as its return type. I still need to confirm that signature. The lint warnings are the symptom, and the fix is simply to drop the casts. I should also check that the project compiles against an SDK level where findViewById is generic. Otherwise these lookups will not compile without the casts.

One cast should stay: (PlaylistAdapter) recyclerView.getAdapter(). RecyclerView.getAdapter returns the base Adapter type and is not generic, so that cast does real work. Removing it would break compilation. I will leave it as it is and not try to tidy everything uniformly. A helper method that wraps the lookups is the other route, but it would add indirection for no benefit once the language already infers the type.

Behaviour should stay the same, and I want to reason that through rather than assume it. With the generic findViewById, the compiler still inserts a checked cast at the assignment. If a layout ever put the wrong view type under one of these ids, the failure would still be a ClassCastException at essentially the same point. Null results pass through untouched. The existing guards therefore keep working the same way: the `if (stub != null)` check, the `== null` lazy re-lookups and the `!= null` checks before setOnClickListener or setProgress. The recyclerView lookup has no null check before setHasFixedSize, and that stays as it is. In the conditional `adapter != null ? adapter.getItem(index) : null`, the expression's type becomes whatever getItem returns, so the local AudioItem assignment only compiles if that return type fits. The compiler will catch it if my assumption about getItem is wrong.

Nothing else in the project needs to change for this. Layouts, ids and the adapter stay as they are. I will keep the edit confined to casts and avoid touching the surrounding logic or comments, so the change is easy to review as purely mechanical. The existing comments about onStop clearing seekBar still apply unchanged.

For verification, the main check is that the module builds cleanly and the redundant-cast warnings for this class are gone. A smoke test of the activity covers the rest. It should confirm that the controls inflate from the stub, that play, pause, prev, next, shuffle and repeat respond to taps, and that the seek bar resets and updates as before. There is no new behaviour for a unit test to pin down. The best guard is that existing tests pass and the activity behaves the same in use.